The editor cell action classes use inconsistent parameter names. Some take cell_, node_ and editorContext_, others take editorCell, _node_ and _context_. In YVariableDeclarationStatement_Actions_DeleteInitializer, execute_internal also names its node parameter myNode, which shadows the field of the same name. This makes the action classes harder to read and compare. The wanted outcome is one plain naming style across these action classes, with no change in what any action does when Delete is pressed.

Today setCellActions in this class takes cell_, node_ and editorContext_. It installs a DELETE action built around node_. The action stores the node in myNode, and execute forwards editorContext_ and myNode to execute_internal. That method declares its own parameter called myNode, so inside it the field is shadowed. The code works only because execute passes the field's value straight through. A reader still has to work out which myNode the call to SLinkOperations.getTarget(myNode, "initializer", true) means, and that is easy to get wrong during later edits. The other action classes being touched use either the trailing-underscore style or _node_/_context_, so there is no common convention.

I will rename the parameters to editorCell, node and context in setCellActions, to node in the constructor, and to editorContext in execute. In execute_internal the second parameter becomes node, and the delete call reads from that parameter. That removes the shadowing without changing the value passed. I am keeping the field as myNode and leaving the method signatures' types and order alone, because callers only depend on position. The same renaming goes into YUnaryOperation_Actions_Delete and the YDateLiteral, YEnumReference and YDotExpression delete actions. Behaviour stays the same: Delete on the bound cell still removes only the "initializer" child. A test should check exactly that, with the declaration and its other parts left in place.